Several spots in the ad and detail-screen code assign a value to a local variable only to return it or pass it straight on the next line. This adds noise without meaning. The cleanup should make the code read more directly and leave behaviour exactly as it is today.

In AdsManager, getAdUnitId maps each AdType to its stored ID with a `when`. It puts the result into a local adUnitId and returns it after a blank line. The `when` is already an expression, and it covers the AdType cases, so I can return it directly. The local adds nothing. I considered the expression-body form (`= when ...`), which the shape of the function suggests. I prefer to keep the block body and the declared String return type, so the doc comment and signature stay as they are and only the temporary goes.

The same pattern shows up in DetailViewModel. There, unlockAdvices just copies isAdviceUnlocked, and proPriceText exists only to be posted. I inline both. The nullable price still reaches proPriceLiveData unchanged.

Edge cases are nil, since nothing changes except the removed temporaries. Existing tests should still pass. A simple check would assert that getAdUnitId returns the matching ID for every AdType, to pin the mapping in place.